The shared base class for the wall tricks (earth, ice, water) lives in the attack package as PieceTrickElementalWall. That name and location no longer fit, since walls are not really attack tricks. The base should move under the specialized trick package with a matching name, and every wall trick should use it.

Right now PieceTrickEarthWall, PieceTrickIceWall and PieceTrickWaterWall all extend PieceTrickElementalWall from the spell.trick.attack package. Each one passes a cost factor and an element item to the super constructor, for example 0.8 and LibElements.ITEM_EARTH for earth. I'm moving the base into spell.trick.specialized and renaming it PieceTrickSpecializedWall, so the package and the name both describe what it is. The constructor signature should stay the same so the super calls don't change. I'm doing a true move instead of keeping a deprecated alias in the old package, because a leftover duplicate base would only cause confusion.

Each subclass needs only its import and extends clause updated. I still need to search the project for any other reference to PieceTrickElementalWall, such as other wall tricks, registration code or instanceof checks, and fix those too. A compile check is the main test. Beyond that, the earth, ice and water walls should keep the same costs and element requirements they have today.